The detail screen for a richiedente's domanda is being rebuilt as ordinary Compose code split across separate files. Those files need to read the fragment's navigation arguments, the loaded domanda, the attachment list and the shared payment view model. All four are private to the fragment today, so the split-out screen cannot compile or show the detail. The fragment should expose these values to that UI code.

The fragment keeps args (from navArgs), allegati (a mutableStateListOf<ElencoAllegati> that the composition reads), riepilogoViewModel (an activityViewModels PagamentoViewModel) and domanda (null until FetchDomandaTask parses a detail) as private members. The new top-level composables and lazy-list builders live outside the class. DettaglioDomandaLazyContent already reads fragment.domanda to count the schede, and DettaglioSchedaContent takes the fragment as a parameter. Private members are out of reach from there, so these four have to become visible. I'm making them public. I'm leaving serviceName private, since nothing outside seems to need it. nomeMetodo is already public.

Another option is to pass each value into every composable as a parameter. That would mean threading the state through every call, while the code already hands the fragment itself around. Dropping the modifier keeps that pattern and needs the least change. The risks stay the same as before. domanda is still nullable and can be null before loading finishes, so callers must handle null the way the lazy content does with an empty list. allegati must still be updated in place so the attachment section redraws. A test should confirm the detail screen renders both with and without a loaded domanda.